The view bindings import and subclass `butterknife.internal.DebouncingClickListener`, but the ButterKnife class is named `DebouncingOnClickListener`. Until they use that name, these bindings fail to build. Click handling and its debouncing should stay exactly as it is.

This binding wires two views, `iv_clear` and `tv_search`, to `target.onViewClick` through anonymous subclasses of `DebouncingClickListener`, overriding `doClick`. The handler tells the buttons apart by view id. ButterKnife's internal base class is `DebouncingOnClickListener`, so the import does not resolve and the class fails to compile. The fix is to rename the import and both anonymous subclasses. The `doClick(View)` override, the `onViewClick` calls and the stored `clearView`/`searchView` references stay the same. I am not writing a local debouncing listener or dropping back to a plain `View.OnClickListener`. Either would lose the shared debounce behaviour that the comments in sibling bindings rely on, and would spread custom code across many files.

The same wrong name shows up in many other `_ViewBinding` classes: the category, refund, agency store, withdraw and dialog bindings. They need the identical rename, and probably others do too, so I should search the project for any leftover `DebouncingClickListener`. Comments that use the old name, like the one in the withdraw dialog binding, still need a look. A check should confirm the project compiles and that a quick double tap on a bound view calls `onViewClick` only once.